In the clip editor, the two rotate buttons turn the selected image the wrong way. "Rotate left" turns it clockwise and "Rotate right" turns it counter-clockwise. Saved images are therefore turned opposite to what the user chose. Each button should turn the image in the direction its label says, both on screen and in the saved result.

Today the llRotateLeft case adds 90 to selectedImageView's rotation and llRotateRight subtracts 90. Android's View rotation is positive clockwise, so the signs are backwards: a left tap visibly turns the image right. The existing comment even repeats the mistaken convention. The simplest fix is to swap the signs, so left subtracts 90 and right adds 90. Rotation still accumulates without limit, so four left taps give -360 rather than wrapping to 0. Whatever later turns this rotation into the saved bitmap probably has to handle negative multiples of 90 correctly, and I should check that. I also correct the comment so it states the clockwise convention.

The test that rotates a 60 x 120 image with a red left half and a blue right half has to change. The output stays twice as wide as tall. After a clockwise turn, red should be on top and blue on the bottom, which is the reverse of what the test asserts today. The test should pin down that orientation.